The SQL-sending class has redundant code that static analysis flags. It wraps existing strings in `new String(...)`, builds throwaway error-message variables, and declares locals that are never read or only alias a parameter. Please clean this up so the class reads clearly and the warnings go away. Behaviour must stay the same: the same values are inserted, the same messages are logged, and the same return values come back.

In the loop that stamps every operation line with the first line's date and time, `ep.date` and `ep.time` are assigned `new String(first_date)` and `new String(first_time)`. Java strings are immutable, so the copies add nothing, and plain assignment gives `insertData` the same content. In both catch blocks of the insert path and of `executeSqlCommand`, an `errorMessage` is built with `new String(...)` around a concatenation and then passed straight to `log.error`. Logging the concatenation directly produces the identical text, including the leading space in " exception ". `executeSqlCommand` also copies `sql` into `sqlStatement` only to execute it and null it out at the end. It declares `boolean success = false` and never reads it. I drop both and execute `sql` directly.

None of this changes control flow. The same false returns happen on exceptions, `closeStatement` still runs in finally, and true is returned on success. One thing to watch is whether any code relies on reference identity of `ep.date`/`ep.time`, such as an `==` comparison against `first_date`. That probably doesn't exist, but it is worth a grep. A test should check that executing a valid statement returns true, that a failing one returns false and logs a message starting with "SQLException: ", and that all inserted operation rows carry the first row's date and time.